The notifications screen does not list the announcements the app loads from the backend at startup, or does not list them in a useful order. Users should see the released announcements on that screen, newest first, so recent news appears at the top.

At startup the application fetches the released "NewData" objects in the background and appends them to the static `ParseDataStorage.newData`. `NotificationsActivity.onCreate` probably never copies that storage into `listData`, which the comment says is read only in `onCreate` and by the adapter. So the adapter has nothing from the backend to show. My plan is to copy `newData` into `listData` at the start of `onCreate` and call `Collections.sort` on the copy.

Sorting a copy leaves the shared storage in its loaded order. Using `Collections.sort` means `ParseNewData` must implement `Comparable`, with `compareTo` ordering newest first. The date arrives as a string, so I still need to check its format to make sure the comparison really follows time order. Because the load is asynchronous and `listData` is only read here, an activity opened before the load finishes will probably show a partial or empty list; that needs a look. A test should check that unordered `newData` gives `listData` in newest-first order, that `newData` keeps its order, and that empty storage gives an empty list.